Several adapter callbacks in the app use meaningless parameter names such as `i`, `v` and `v1`. This makes the code hard to read and hides what each value means. The parameters should carry descriptive names like `position`, `viewType`, `x` and `y`, with no change in behaviour.

In `CorePhotoSplicingAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `i` as well and uses it to look up the entry with `list.get(i)`. Using the same name for two different concepts in one class is confusing. A reader has to remember the `RecyclerView.Adapter` signatures to know which is which. I will rename them to `viewType` and `position`, which match the framework's own names. The type is unused in the inflation, so only the bind path needs its body updated.

This is a pure rename. Java matches overrides by signature, not parameter name, so callers and the framework binding stay the same. The same cleanup goes into the sibling adapters so the convention is consistent: `VideoAdapter.getItem`/`getView`, `VideoRecyclerAdapter.getItemId`, and the `x`/`y` names in `ImagePageAdapter.PhotoViewClickListener`. No new test is needed. The existing build and any adapter tests should pass unchanged, and the only point worth checking is that every use inside each body was renamed.